The UserHomeTest file holds an unresolved merge conflict, so it does not compile and the whole suite cannot run. Both sides of the conflict add a wanted test, and both should be kept. One checks that my own video opened from the Me page shows no follow button. The other checks that the Me page's notifications bar closes when "not now" is tapped.

Right now the file has conflict markers between a HEAD side and a tabbar side. Each side starts a different test method under the same @Test annotation and the same opening. HEAD's myOwnVideoOpenedFromTheMePageOffersNoFollow signs in, opens a square, waits for the share image, and asserts head_focus is not shown. The tabbar side's theMePagesNotificationsBarClosesAtATouchOnNotNow touches msg_push_notifications_dialog_close_tv and asserts its parent goes GONE. Each side also ends at a single shared closing brace. Neither side replaces the other; they are separate tests that git overlapped only because they were added in the same spot.

The resolution is to keep both as sibling methods. I drop the markers, close the first method with its own brace, and put a fresh @Test annotation before the second. The second method then uses the existing closing brace. The bodies stay exactly as they are. After that I should confirm the file compiles and that both tests run independently. Each signs in on its own, so neither depends on the state the other leaves behind.